An auxiliary notification template that several templates or cases use currently reports the variables of whichever user it meets first, so the variable list can offer names that some users of the template do not provide. It should report only the variables that every using template and every using case offers, so authors do not reference a variable that is missing in some contexts.

In getAvailableVariables on AuxiliaryTemplateDescriptor, the first using template (or, failing that, the first using case) seeds result.value with its variable set. For each later one, the code calls SetSequence.intersect on the current result and the new set, but it throws the returned sequence away. intersect produces a new sequence and does not change result.value, so the answer is simply the first set met. The Javadoc even describes that behaviour, which looks like a description of the bug and not a design.

The fix is to assign the intersection back. Because intersect returns a sequence and the field holds a Set<String>, I materialise it with toListSequence into a new HashSet, which needs the java.util.HashSet import. Copying into a fresh set also keeps the set that the first template or case returned from being shared or mutated once a later set is met. The same fix applies in both loops, so the cases narrow the result left by the templates. The fallback to the digest issue case when both lists are empty or unset stays as it is. I rewrite the Javadoc to describe the intersection. A test should build an auxiliary template used by two templates or cases with overlapping but different variables, and check that only the shared names come back.